Episode thumbnails in the episode list behave wrongly. Whether an image is requested depends on the episode's stream ID, not on whether it has an icon. Episodes with an ID but no icon try to load a bad image. Episodes with an icon but no ID show no image. The thumbnail should depend on the icon itself.

In `onBindViewHolder` of `EpisodeListAdapter`, the call to `e_2.o` gets either `items[position].streamIcon.toString()` or the literal "null". Which one it gets depends on `streamId.isNullOrEmpty()`. That check tests the wrong field. An item with a non-empty `streamId` and a null `streamIcon` ends up passing "null" through `toString()` anyway, and an empty-string icon is passed as-is. An item with an icon but no ID is sent "null" even though its icon exists. The nearby comment has the same mistake.

The fix is to guard on `streamIcon.isNullOrEmpty()` and correct the comment to match. I'm not touching the try/catch, since load failures are still meant to be swallowed. A test should bind items with each mix of empty, null and present icon and ID. It should check that `e_2.o` receives "null" exactly when the icon is null or empty, and receives the icon string otherwise, whatever `streamId` holds.